The init-playback message we send to the Chromecast receiver still uses old field names and shape (channelId, resumePoint, textLanguage, audioLanguage, youthStartTime). It needs to match the receiver's current message format so playback starts with the right asset, resume position, caption and audio tracks.

Right now the converter builds an InitPlaybackMessage whose InitPlaybackData passes the asset id as channelId. It also sets resumePoint, wraps the caption and audio languages as textLanguage and audioLanguage, and sends youthStartTime as null. The receiver side is moving to asset-centric naming: the new ChromecastMessage types report assetId and a ChromecastTracks set, for example in ChromecastSessionInitialized. So the outgoing init data should use the same vocabulary: assetId, resumePosition, captionTrack, audioTrack and an optional tracks field. Mapping names inside the converter alone would not help, because the fields live in InitPlaybackData, and that class has to change too.

I keep the CaptionCastTrack and AudioCastTrack wrappers with a null id plus the language, and pass tracks as null since no track list is known at init time. youthProtectionPin, eventId and MESSAGE_TYPE stay as they are. The comment about sending assetId as channelId probably goes stale and needs a look. Any JSON key names on InitPlaybackData also need checking. A test should serialize the message and confirm the new keys and values, and that the old keys are gone.